The medical insurance account info screen makes its title bar see-through by passing a bare 0 to setBackgroundColor, with a comment to explain it. That intent should be clear from the code itself, so readers don't need a comment to know 0 means transparent.

In initView, FragMedicalInsuranceAccountInfo finds the yha_title_rl RelativeLayout and calls setBackgroundColor(0). An ARGB value of 0 is fully transparent, which is why a comment sits next to it. The behavior is right, but the literal is a magic number. I'll replace it with Android's named constant Color.TRANSPARENT and import android.graphics.Color. That constant equals 0, so the rendered result doesn't change, and the comment becomes redundant and can go.

I considered adding a transparent color resource or switching to setBackgroundResource. Those add indirection for a plain "no background" case, and the framework constant already says exactly what is meant. Other screens probably use the same 0 idiom, and those are worth checking for consistency. Because nothing changes at runtime, a test would only need to confirm the title layout's background color is still fully transparent.